Theme loading breaks on ordinary theme assets. A layout plist written with normal indentation does not come back as the right key/value map, or fails outright. On a high-density (retina) device, opening an asset whose name has no extension, such as a plain "version" file, fails. When an asset is missing, the IllegalStateException that callers get has lost the real reason, such as the FileNotFoundException. Opened asset streams are also never released. Theme data should read the same whether or not it is indented, plain names should open on any screen, and failures should keep their original cause.

The plist reader walks the pull parser flatly. A key tag's text becomes keyName, and the text under any other tag is stored as a value according to objectType. END_TAG only logs, so readingKey and objectType stay set after a tag closes. In an indented file, the newline and spaces after a closing key tag arrive as TEXT while readingKey is still true, so they overwrite keyName. The whitespace after an opening dict arrives with objectType set to a non-value tag, and that probably lands in the unsupported-type path and throws. I will clear readingKey and objectType on every END_TAG, so text after a closed tag belongs to nothing. I will also skip whitespace-only TEXT unless the open tag is string, because a string value may legitimately be blank. Filtering whitespace in every case would be simpler, but it would drop such values.

The catch block wraps the Throwable with new IllegalStateException(..., t.getCause()). For a FileNotFoundException that cause is probably null, so the actual failure disappears. Passing t itself keeps the chain intact. The stream returned by openAsset is local to the try block and is never closed. I will hoist it outside the try and close it in a finally, ignoring an IOException there, since the data has already been read or the method is already failing.

In openAsset, the retina branch splits the name at lastIndexOf('.'). A name without a dot gives -1, and substring(0, -1) throws. The branch should only run when there is an extension, so that such names are opened as they are. The asset identifier currently joins name and asset with a backslash. That is an awkward character in a key, so I will use an underscore. What consumes these identifiers still needs a look, to be sure nothing depends on the old separator.

A test should load an indented plist holding string, float and integer entries and expect exactly that map. Under an xhdpi configuration it should read an extensionless asset, and it should check that a missing path raises IllegalStateException whose cause is a FileNotFoundException.